RatingAnchor's setters named setOffsetX, setOffsetY and setOffset do not move anything. They resize the mask sprite and then reapply alignment. Callers such as RatingFaceView read them as position offsets. The names should say that they set the mask's width, height and size, so the layout code can be read correctly.

Today setOffsetX calls sprite.setWidth and then setHorizontalAlign(hAlign), because the rectangle's position and bounds depend on its width. setOffsetY does the same with the height and setVerticalAlign(vAlign). setOffset just calls both. Nothing here translates the group, so "offset" is misleading. RatingFaceView's layoutText passes the text width plus margin plus icon size as the "offset", which is really the mask's extent. I'm renaming them setMaskWidth, setMaskHeight and setMaskSize rather than Width/Height/Size alone. The Group base class may already have size setters, and the names should make clear that it is the mask sprite being sized, not the group. The bodies stay the same, including the alignment reapply.

Every caller has to be updated. RatingFaceView's call and its comment mentioning setOffset need changing, and I still need to search the project for other uses. Since this is a pure rename, the compiler will flag any stale call. A test only needs to check that setMaskSize sets the sprite's dimensions and that the alignment-derived position comes out as before.